The radio player screens each talk to the shared audio playback service in their own way, and this activity (with its playlist-manager receiver) still uses its own variant of calls for syncing the playlist, reading the playback state, checking for a current track and resetting playback. The other player screens are moving to one common set of service calls, so this screen should do the same and keep building against the service. Its behaviour must stay as it is: play, pause, stop, reset, sharing and the now-playing display should all work exactly as before.

Right now this activity drives the audio service through updatePlaylist after every setPlaylist, reads getPlaybackState when carrying state into a new playlist, asks hasTrack before showing the title or building the share text, and calls resetPosition on the reset action. The sibling screens use different names for the same ideas, such as syncPlaylist, setAutoStop, setAutoStart, getStartAction, isActive, getTrackTitle and isTicking. That spread is the problem. The service should expose one vocabulary, and the other screens are being moved to refresh, getState, hasCurrentTrack, getNowPlayingText, isPlaying, setAutoResume and getPlayAction. This screen has to follow, or it stops lining up with what the service offers.

The work is mostly mechanical. Every updatePlaylist becomes refresh: in the track click handler, where a new playlist is attached, on the play button, and in the pause, stop and reset branches. getPlaybackState becomes getState, and hasTrack becomes hasCurrentTrack in both buildShareIntent and updatePlaybackUi. This screen already uses setAutoResume, getPlayAction and getNowPlayingText, so those calls stay. I'd rather rename at the call sites than add a thin adapter in the activity, because the whole point is that all screens speak the service's one API. A wrapper would keep the old names alive in one more place.

The reset branch is the one I'm least sure about. It currently calls resetPosition, and I mean to call releasePlayer there instead. That is more than a rename on its face. Before I commit, I still need to check in the service what releasePlayer does when the playlist matches and the index is current. If it tears down the player rather than just rewinding, the UI after a reset may differ, for example in the button state or the time display. The guard on that branch stays as it is: it acts only when playlist.matches the service's playlist and isCurrentIndex(index). The cached-progress reset that follows it also stays, since it runs regardless.

Other code has to move with this. The PlaylistManagerReceiver for this screen also calls updatePlaylist and getPlaybackState, so it switches to refresh and getState. Its progressUpdater call goes from startBlinking to start, which I also want to confirm does the same paused-state blink. I'm also relaxing defaultEnabled from private static to package-level static, matching what the sibling screens do with their equivalent flags. It is probably read from a helper in the same package, and I still need to find where.

A few edge cases matter. buildShareIntent must still skip the no_track placeholder and empty titles even though the guard now goes through hasCurrentTrack. updatePlaybackUi still sets the title only while trackTitleView is null, so NOW_PLAYING_TEXT_CHANGED updates are not overwritten. The play button keeps falling back to index 0 when playlist is null, and keeps sending player type 3.

Tests should pin down the following. Tapping a track sets the playlist, refreshes it, disables auto-resume and starts the play action with the right TRACK_INDEX. Pause and stop only send their intents when the playlist matches and the index is current. Reset releases the player only under the same condition. Attaching a new playlist copies the service's state into it. The share text is built only when a current track exists and its text is a real title.